Meeting control presenters cannot start a screen share or a cloud drive file share by themselves. They have to reach into the meeting screen directly. They also get no signal when that screen is finally destroyed, so any cleanup that must happen at teardown has no clear place. Presenters need a narrow way to request either kind of sharing, plus a teardown hook that runs after release.

Right now BaseMeetingControlPresenter has a `host` and a `getMeeting()` that returns the MeetingActivity. That lets presenters depend on the whole concrete screen, but nothing states the sharing actions they need. I want a small nested interface, MiteeController, with startScreenShare and startCloudShare. A getter, getMiteeController(), returns the host cast to that interface when it implements it, and null when it doesn't. I prefer this to calling MeetingActivity methods directly because other hosts can opt in, and presenters stay decoupled from the activity type. Callers must handle the null case. Which hosts implement the interface still needs a look. A test should check that a host without the interface gives null and one with it gives itself.

For lifecycle, only onRelease exists today. I'm adding an empty onDestroy and having MeetingActivity call it right after onRelease for each presenter, so ordering is guaranteed. Separately, getMemberHelper should declare MemberListHelper, the type meeting.getMemberListHelper() returns, so the import changes too. Callers typed as MemberHelper need checking.